Tests sometimes need to wait for an app class's background threads to finish without running what those threads posted to the main looper. AlbumTest does this with a copy of the thread-joining loop from TestHost.settle. Give tests one shared way to do this wait.

TestHost.settle runs three rounds. Each round idles the main looper through Robolectric's shadow, then joins every live thread whose class name starts with the owner's name, waiting up to 20000 ms on each. That prefix match also catches inner classes. It then idles the looper again. AlbumTest needs only the middle step. It checks that the scan started by onRestart has not yet changed the grid's adapter before the main thread runs its posted work. So it repeats the same loop over Thread.getAllStackTraces inline, with BabyPhoto as the owner.

I'll move the join loop into its own public static method in TestHost, taking the owner class. settle will call it between its two idles, so settle's behaviour stays the same. AlbumTest will call TestHost.join(BabyPhoto.class) in place of its copy. I'm not adding a flag to settle to skip idling. A separate method makes clear at the call site that posted work is left unrun. The doc comment should say so too. The existing AlbumTest assertions should still hold: adapter count 2 after the join, grid count 3 after settle.